The call utilities reach their null checks and equality comparisons through a helper imported as kotlin.w.d.m. That name is unclear and probably does not match the Kotlin runtime the app ships with, so this code may fail to build or fail when it first runs. The same import appears in several other classes too. These checks should go through the standard Kotlin runtime's intrinsics instead. The end-result labels, the choice of the remote user and missed-call detection must behave exactly as they do today. Call screens and call history depend on them.

Today this class calls three members of `m`. `m.e` checks that a non-null parameter such as `context` in `getEndResultText` is present. `m.d` checks each `context.getString(...)` result before it is returned. `m.a` is a null-tolerant equality test, used to compare the caller's user id with `CallPreferences.INSTANCE.getUserId()`. The class sits under `kotlin.w.d`, which is not a package I can rely on in the standard runtime, so the code depends on something that probably isn't on the classpath. I don't need to work out where that name came from. I only need these call sites on the real API.

The mapping has to be done by meaning, not by letter. In this file `m.e` is a parameter check, `m.d` is an expression-value check and `m.a` is equality. These map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The other classes moving at the same time show the letters don't line up across files. In `PrefManager` and `Recorder`, `m.f` is the parameter check and `m.b` is the expression check. `CallNamesKt` also uses `m.c` as a plain `checkNotNull`. A blind search-and-replace over `m.` would therefore get some of these wrong. I'll read each call's arguments instead: a parameter name string means a parameter check, a source-text string means an expression check, and two values without a message means equality.

I'm choosing `Intrinsics` over hand-written `if (x == null) throw ...` blocks or `Objects.equals`. The intrinsics are what the rest of the Kotlin-facing code expects, they keep the same message strings, and `areEqual` has the same null-on-either-side behaviour as the helper it replaces. The message literals stay byte for byte, including the truncated `"context.getString(R.stri\u2026..."` texts, because they only appear in exception messages. The `@NotNull`/`@Nullable` annotations and the `WhenMappings.$EnumSwitchMapping$0` switch don't change.

There are a few edge cases. In the remote-user selection, `userId` can be set to `null` before the comparison. If the stored preference user id is also null, `areEqual` returns true and the caller is returned, just as the old equality did. In `isMissedCall`, a null caller gives a null id. Then the result is "missed" unless the stored id is also null. A null `call` in `getEndResultText` still maps to -1 and returns an empty string, and the `context` check still throws first if `context` is null. The exception type the intrinsics throw depends on the runtime version, so I won't assume it matches what the old helper threw.

Beyond this file, every class importing `kotlin.w.d.m` needs the same treatment. That includes `HfsPlusSelectionsLoader`, `CallNamesKt`, `PrefManager`, `Recorder` and others not yet checked. Each must lose the old import so nothing still references the class. Those files also import other short names such as `kotlin.r.k_2`, `kotlin.q`, `kotlin.w.d.g_2` and `kotlin.w.c.r`. They probably need a look later, but they are outside this task.

Tests should pin the behaviour down. For each `DirectCallEndResult` value, `getEndResultText` should return the matching string resource, and a null call should return "". A null context should throw. The remote user should be the caller when the stored user id matches the caller's id, and the callee otherwise, including the case where both ids are null. `isMissedCall` should return false when the current user placed the call and true when someone else did. A build check that nothing still imports `kotlin.w.d.m` would catch any file that was missed.